The names in the fling handling of the pager gesture listener and in the activity's navigation say the wrong thing. The two values tested against the speed limit are called absDiffX and absDiffY, but they hold fling velocities, not distances. A vertical fling, like D-pad up or down, steps to the next or previous artist, yet the activity methods it calls are named as if they stepped through images. A comment also says a leftward swipe shows the next artist, when it shows the artist's next painting. Names and comments should match what happens, with navigation behaviour unchanged.

Today the fling handler, when the activity's state is 3, takes diffX and diffY from the up position minus the down position. It then stores the absolute fling velocities in absDiffX and absDiffY. The comment above admits these hold velocities, which shows the names are a trap. Horizontal rules are tested first. A leftward finger past SWIPE_NEXT_THRESHOLD, faster than SWIPE_VELOCITY_THRESHOLD and with no more than SWIPE_DELTA_LIMIT of vertical drift calls showNextArtistImage. The mirror case calls showPreviousArtistImage. Vertical flings call showNextImage and showPreviousImage. In the activity, those two methods return early when artistList has fewer than two entries. So they work on artists, and their names are wrong.

The cause is plain naming drift. Nothing computes the wrong value. The fix is therefore to rename, not to change logic. I could move the Math.abs calls inline and drop the locals. But the locals feed the FLING log line as well as the tests, so I keep them and call them absVelocityX and absVelocityY. Once the name says what the value is, the comment apologising for it can go. I also correct the comment that says a leftward finger shows "the next artist". It calls showNextArtistImage, which is the artist's next painting, and a reader working out which axis does what would otherwise be misled. The worked example stays valid: diffX -120, velocityX -400 and diffY 30 still pass all three limits.

Renaming showNextImage and showPreviousImage to showNextArtist and showPreviousArtist in the activity touches every caller. I know of this listener and the D-pad key listener. That one already logs "artist navigation" for up and down, and its comment awkwardly says those keys step through images. I update both the calls and that comment. Other callers, including any from menus or layouts, still need a project-wide search, because a missed one fails to compile. Related renames run alongside: Category gets url and error in place of name and description, ImageFile gets md5 instead of fileUrl, and extractImage's parameter becomes entryName. Their users, such as the dialog listener that now reads manifest.url, must follow.

The edge cases live in the unchanged conditions, and I take care not to alter them. The distance tests are strict against SWIPE_NEXT_THRESHOLD. The velocity test is strict against SWIPE_VELOCITY_THRESHOLD. The cross-axis drift test is inclusive, using <= SWIPE_DELTA_LIMIT. Because of the else-if order, a fling that meets both a horizontal and a vertical rule counts as horizontal. A diagonal fling that meets neither does nothing. Each branch calls toggleAnnotations(false) before navigating, and that ordering stays.

A test should pin the mapping. A fling with diffY below minus the threshold, fast enough and with small horizontal drift, calls showNextArtist. The opposite sign calls showPreviousArtist. The commented example calls showNextArtistImage. A fling exactly at SWIPE_DELTA_LIMIT of drift still counts, and one exactly at the distance threshold does not. With one artist, showNextArtist leaves the display unchanged.